Several downloader problems have no tests, so they can come back unnoticed. When a jar is tiny compared with its share of the progress bar, the download may not finish. When a server ignores the Range header on a resumed download and sends the whole jar with a plain 200, the full body must replace the partial file, not be appended to it. And accepting the self-signed certificate of our own server must not switch off certificate checks for every other HTTPS connection in the JVM. These cases need regression coverage.

The test's embedded HTTP server always honours a Range header. It reads the start offset from the header and answers 206 whenever a Range was sent. So the tests can only show a well-behaved server, and a downloader that resumes by appending is never checked against a 200 full-body reply. The HTTPS test also only asserts that the download finishes and both jars are cached. It says nothing about what happens to other connections after the helper has set up its trust-all socket factory.

To simulate a server that ignores ranges, I'll keep a per-path set of such paths. For those paths the handler treats the start offset as 0. The status code then follows the offset rather than whether a header was present: 200 when sending from 0, 206 otherwise. A side effect is that a request for "bytes=0-" would now get 200 instead of 206. That should be harmless, since the downloader probably never asks for a range starting at 0, but I'll check. The request log still records the Range header, so the test can show that a resume was actually attempted.

The partial-download test goes on after the "complete partial file is taken as is" step. I mark a.jar as ignoring ranges, delete the cached jar, and write its first 2000 bytes as a.jar.download. Then I download again and assert two things: that "a.jar bytes=2000-" was requested, and that the cached files are correct. This relies on the served a.jar being longer than 2000 bytes in that test. Otherwise Arrays.copyOf pads with zeros, and since a.jar ignores ranges the handler still answers 200 with the whole jar, so I need to confirm the jar size. If the downloader appended the 200 body to the partial file, assertCached should catch the corrupted content.

For the small jar, I serve an a.jar built with jar(10) and assert that the download finishes and both jars are cached. The progress mapping probably works out a bytes-per-tick figure that rounds to zero when a resource has fewer bytes than ticks, and a division by that would break the download. The downloader's comment about that mapping should be reworded to match whatever fix it gets. I'll check the size jar(10) actually produces, so the case really is smaller than its share of the progress ticks.

For the certificate, HttpHelper should keep its trust-all factory for its own connections and stop installing it as the HttpsURLConnection default. After the self-signed download succeeds, the test opens a plain URL connection to the same server. It must fail with SSLHandshakeException, and if the certificate is accepted, fail() reports it. The check runs after the download, so the helper's initialisation has already happened and the test would catch a factory leaking into the global default.